This screen uses the event bus through opaque names: `c.a().a(this)`, `c.a().e(...)` and `c.a().d(this)`. Nobody can tell at a glance which call registers, posts or unregisters. The calls should use the event bus library's readable public API, as in the other activities. That keeps event wiring reviewable without changing behaviour: the screen still refreshes the user page after a picture is deleted.

Right now the activity imports `de.greenrobot.event.c`. During setup it calls `c.a().a(this)` to register. After a successful delete it re-fetches the list and calls `c.a().e(...)` with "com.renmelin.ailing.sline.ACTION_UPDATE_USER_FRAGMENT". In `onDestroy` it calls `c.a().d(this)`. The comments make part of the intent clear: `a(this)` registers and `e` posts, but no comment marks `d`. The names themselves say none of that. Other activities are being moved to the library's named API in the same pass, so I use `EventBus.getDefault()` with `register`, `post` and `unregister` directly. I am not adding a local helper wrapper, because that would just be one more layer to decode.

The key risk is a wrong mapping. I still need to confirm against the library that `e` really is `post` and `d` really is `unregister`. Register and unregister must stay paired across setup and `onDestroy`. The posted string literal must stay byte-identical, since subscribers probably compare it. A test should check two things. First, a successful delete still delivers that string to a subscriber. Second, once the activity is destroyed, it no longer receives events.